Across the app, view lookups in activities, dialogs and custom views still cast the result of findViewById to the concrete type. Since the lookup is generic on current SDKs, these casts are redundant noise and draw lint warnings. Drop them consistently so the code reads cleanly, with no change in behaviour.

In onCreate the activity inflates its layout and then fetches addressBar, homeView, menuBar and contentView, each with an explicit cast such as (BrowserAddressBar) or (FrameLayout). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target from the field's declared type. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime check, because the erased generic still casts at the assignment. So a layout mismatch still fails with a ClassCastException, just as before.

I strip the casts rather than introduce a helper or view binding. That keeps the change mechanical and matches how ShortcutMenuBar, the ad card views, the dialogs and the other activities are being cleaned up, including the Robolectric test's lookup of settings_list. A local with an explicit type, like the LinearLayout in SettingsActivity, infers the same way. I should confirm the compileSdkVersion really provides the generic signature. No new test is needed. The existing tests should still pass unchanged.